The link-log id, user credentials, auth flag, log-type and result flags and the log service version are spelled as separate string literals in several filters on the consumer and provider sides. A typo in any one copy silently breaks propagation or authentication. Each value should be defined once and shared.

The provider init filter currently reads the caller's id with invocation.getAttachment("linkLogId"). It then overwrites the thread's value with whatever comes back, including null, so outgoing calls carry the caller's id. The consumer init filter writes that same key with its own literal, and the server log filter reads it with a third copy. Nothing ties these strings together, so a rename or a misspelling in one place would leave the provider always seeing null. I am moving all of these keys into a shared constants holder in the client core package. The provider filter then reads AIG_LINK_LOG_KEY, the same name the consumer writes.

The wire key has to keep its present text so callers and providers that are not upgraded yet still interoperate. The overwrite-with-null behaviour stays as it is. A test should pin that an id the consumer sets is the one the provider reads and puts on the thread.